In the dashboard's day pager, the code that turns on animations for the visible day uses unhelpful names. The page-change callbacks take parameters called arg0, arg1 and arg2, and the looked-up day fragment is held in a variable called test. Readers have to work out what each value means. The names should say what the values are, and behaviour should not change.

When the pager needs animation, the code works out visibleDays as the adapter count minus one minus the current item. It fetches that fragment from subDashboardAdapter.getFragment into a local named test. Then it null-checks it twice, once to call setShouldAnimate(true) and once to call setShouldAnimateAvg(true). The name test suggests temporary debug code, which it isn't. I'll rename it visibleFragment. The listener's onPageScrolled and onPageScrollStateChanged parameters become position, positionOffset, positionOffsetPixels and state, matching what the callbacks actually carry. Both bodies are empty, so nothing else in them depends on the names.

The two separate null-check blocks and the redundant cast to SubDashboardFragment are tempting to collapse. I'm keeping this a pure rename, though, so the control flow and log output stay exactly the same. That can be tidied separately. Nothing outside this method refers to these locals, so no other code here needs updating. There's no behaviour to test beyond confirming the build and that swiping to a day still triggers both animations.